The remote media list manager carries the same "step the page counter back" logic in two places. One copy runs when a page load returns an empty list, and the other runs when the load fails. Both copies pick the photo, video or lock counter by type and decrement it without going below zero. I want one shared piece of logic so the two paths cannot drift apart, with behaviour unchanged.

Right now the empty-result handling checks whether the entity's pagination list is empty. The failure callback inside the anonymous RemoteMediaListCallBack is separate. Each of them has its own if/else chain on typeShow. A value of 0 steps photoPage back, 1 steps videoPage back and 3 steps lockPage back, and each uses `x > 0 ? x - 1 : 0` so the counter stays at zero or above. The two chains match today. Still, any new list type or change to the clamping would have to be made in both places, and that is easy to miss. I'll move the chain into a private method on RemoteMediaListManager, stepPageBack(int typeShow), and call it from both sites. The failure callback is an inner class, but it already writes those fields directly, so calling an outer private method from there is fine. I'll keep the logic word for word and not turn it into a switch or a map. Other values of typeShow, such as 2 or anything unknown, are a no-op, and a plain copy keeps that exactly as it is.

A test should pin down that after an empty page or a failure for each of types 0, 1 and 3, only the matching counter goes down by one and stops at zero. The other counters must stay untouched. Other type values should change nothing.